The add-card screen's view model has no way to begin device profiling. Without a profiling session id, card enrolment never starts. The screen should be able to ask its view model to profile the device, so the resulting session id can kick off enrolment.

Today NorteToAddCardViewModel exposes tmxSessionId (backed by _tmxSessionId) and validateCardResult, but nothing in it triggers profiling. Enrolment seems to be started by InitiateProfileObserver once a session id arrives, so without something calling the profiler, that observer probably never fires. The repository already reaches the profiler through norteToRepository.bankAccountRepository.profiler, and profileDevice takes a ResultCallback<String>. I'll add a public initiateTmxSession() that calls it with a TmxSessionCallback built on this view model. That callback will presumably post the id into tmxSessionId.

TmxSessionCallback's declared type doesn't line up as ResultCallback<String>, so I cast it and suppress the unchecked warning. This matches the unchecked casts other call sites are using in this round of changes. Wrapping or retyping the callback would be cleaner, but it touches shared callback code. I still need to check that TmxSessionCallback really handles a String, or it fails at runtime when the id reaches it, since the unchecked cast itself is not checked. A test should call initiateTmxSession against a fake profiler and assert that tmxSessionId receives the returned id.